The view binding classes in the app, LayoutDialogBinding among them, look up their child views through a scattered set of ViewFinder helpers. These come from several different packages, such as viewutil, views, util and viewbinding, and their method names differ between find and findChildViewById. All binding classes should rely on the one standard AndroidX view-binding lookup, so the code is consistent and doesn't depend on ad-hoc helper copies.

LayoutDialogBinding imports viewutil.ViewFinder and calls its findChildViewById for btn_close, btn_ya, gambar, text_desc and text_title. Each lookup first stores the id in id. A null result breaks out of the missingId block, so the failing id is the one reported. Several of the other bindings do the same job through differently named helpers: views.ViewFinder.find, util.ViewFinder.find, and viewbinding.ViewFinder.findChildViewById. That duplication is the problem. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (rootView, id) shape and returns the generic view type inferred from the assignment. I'd rather use that than pick one of the local helpers to keep, since it is the library's own API and comes with the viewbinding dependency, which still needs a check.

Only the import and the call sites change. The missingId flow, the ids, the null checks and the local variable types stay as they are. The same swap applies to SpinDialogBinding, NotifListBinding, AdscendDialogBinding, LanguageDialogBinding, IronOfferDialogBinding, CoinWinDialogBinding, SettingBinding and any others. After that, the old ViewFinder classes can probably be deleted once nothing references them. A test should inflate each layout and assert that bind succeeds. It should also check that a root missing one id still throws and names that id.